The orange practice level's composition listener still relies on the old in-house animation callback and composition types, and pushes the result into a preferences-like view holder. The animation stack is moving to Lottie across the app. This listener should receive Lottie compositions and play them on the activity's character animation view, matching its sibling listeners.

Right now CompositionResultListener implements the untyped ResultCallback. Its onResult takes an Object, casts it to Composition, then calls setComposition and play on activity.views.prefs. The whole project is being switched over to Lottie, so the old animation.Composition and animation.ResultCallback types have to go. The sibling CompositionResultHandler for OrangeGameActivity is being converted the same way. I'll implement LottieListener<LottieComposition> so onResult gets a typed LottieComposition. Then I'll target activity.gv.animationView with setComposition followed by playAnimation, since that is the Lottie view's play call. That is the same field path the handler uses.

The cast to LottieComposition is now redundant but harmless, and I'll leave it alongside the existing comment. Unlike the handler, this class still has no Objects.requireNonNull. A null activity will keep failing at the first field access, as the class comment says. OrangeGameActivity must expose gv.animationView, which probably still needs a check. A test should confirm the composition is set before playAnimation runs.